Several screen tests each carry their own copy of a routine that walks the Compose semantics tree to find a node by its text and fire its click action. The copies differ slightly, so a fix in one does not reach the others, and a missing text fails with a bare null assertion that does not say what the screen actually showed. A few tests also only repeat what a fuller test already covers. I want one shared way to read a screen's texts and tap a text, clearer failure messages, and no overlapping tests, so the suite is easier to maintain.

In the select-plan test, the content test builds a ComposeView on a host activity, draws it through AppHost.draw, and then uses a package-private static find. That method takes the view's first child as a RootForTest, starts at the unmerged root semantics node, and walks down while remembering the nearest node that has an OnClick action. When it reaches a node whose Text list contains the wanted string, it returns that remembered clickable node. The test checks each plan title with assertNotNull(find(...)). To tap the second plan, it casts the OnClick AccessibilityAction to a Function0 and invokes it. The discover and instruction tests each have their own version, and the discover one walks the View tree looking for a RootForTest, so the three copies already work differently.

The main problem is duplication. A second problem is how a failure reads: a null from find says nothing about what was on screen. My plan is to have AppHost read everything from the window's decor view. One call returns the list of shown texts and another taps a given text. Then the test can assert shown.contains(title) and use shown.toString() as the failure message, which tells the reader exactly what was drawn. Starting from the decor view instead of the ComposeView's first child also means a test no longer needs to know how Compose places its root. I would rather have this than move the existing find into AppHost as it is, because that would keep the cast-and-invoke detail, the null-returning contract and the unhelpful failures.

For the shared click to match what find does today, it has to climb to the nearest clickable ancestor of the node that shows the text. Plan titles are probably plain text inside a clickable row, so clicking the text node itself would do nothing. It should fail loudly, naming the text, when nothing is found or nothing around it is clickable, instead of returning null. The texts reader should use the unmerged tree so that every Text entry is collected. If a window ever holds more than one Compose root, it should cover all of them. I still need to check how AppHost walks the decor view to find the roots.

I am also dropping aPlanPickedOnTheSelectScreenIsShownAndStored. It builds a SettingsManager, sets WorkoutEntry.workoutId through reflection, sends a SettingsWrapper event, and then checks both the stored plan and SettingsValue.currentId. The content test already exercises picking a plan the way a user does and checks that the plan is stored. The direct event path is probably the same route the tap takes. Removing the test lets me drop the SettingsManager, SettingsValue, SettingsWrapper and WorkoutEntry imports, along with the reflection on a field name.

Beyond this file, the same cleanup goes into the other tests. The discover tests switch to shown() and a click that delegates to AppHost. The instruction test switches to AppHost.texts and AppHost.click, and its standalone "tab opens the instruction screen" check moves into openDay as an assertion on the started intent. The bare "opens" tests in the plan screens test go away, since the richer flows already open those screens. Each file then sheds its semantics imports and its Function0 import.

The surviving select-plan test should pin down four things: all three plan titles, 100001, 100002 and 100003, appear in the drawn texts; after storing 100001, a tap on the title for 100002 makes 100002 the current plan; the picker is finishing; and AppHost.crash() stays null.